When a username is taken and the lookup returns no alternative, the registration screen gives no clear "taken" message. The typed name stays stored as the suggestion, so on reattach or on continue the error offers the taken name back as if it were an alternative. A query with stray surrounding spaces can also be kept untrimmed. The taken error should appear without a suggestion in this case, stay in force after the view reattaches, and the stored query should be trimmed.

Before the lookup starts, the presenter stores the raw query with setUsernameSuggestion, so validateScreen treats it as taken until a reply arrives, unless it equals the username. When the reply reports the name taken with a suggestion, the presenter shows showUsernameTakenError with that suggestion and stores it. When there is no suggestion, nothing happens. The model keeps the query as the "suggestion", so the reattach path and validateScreen both call showUsernameTakenError with the taken name itself. Storing the query untrimmed probably also lets surrounding whitespace make it differ from the username when it shouldn't.

I don't want to clear the suggestion to null in the no-suggestion case. Both the reattach check and validateScreen use "suggestion non-null and not equal to username" to mean "taken", so null would let the user continue. Instead I store an empty string, which still differs from the username and so still blocks. At the same moment I call showUsernameTakenError(null). Both places that redisplay the error then need to map an empty suggestion to null, so the view never offers "" as an alternative. Tests should pin down four things: a taken reply without a suggestion shows the error with null, validation still refuses to proceed, reattaching shows the error with null again, and a padded query is stored trimmed.